The mapper that builds ScaleUiModel in AverageRateUiModelMapperImpl no longer lines up with that model's current property names, which now use a rate/currency vocabulary. The construction call needs to match so the module compiles and the naming stays consistent across the rate scale UI.

The mapper builds a ScaleUiModel from the average-rate data. It passes cargoRatePositionOnScale, three getRate results for the FROM, TO and CURRENT rates, and two currency labels. The named arguments it uses now (relativePosition, priceFrom, priceTo, priceCurrent, perKmCurrency, totalCurrency) don't match the naming the model is moving to: cargoRatePositionOnScale, rateFrom, rateTo, rateCurrent, currencyPerKm and currencyTotal. I want only the argument names to change. The values stay the same. Missing min or max prices still turn into null strings through getRate. Currency labels still fall back to empty via orEmpty. Current prices are still converted with no null check.

This is part of a wider renaming sweep. The EllipseParamsViewModel dialog events get the same kind of treatment. I'll check that ScaleUiModel's declaration and every other construction site or property reader use the new names. A mapper test should pin the mapping and confirm that rateFrom and rateTo hold the min and max values, not swapped. It should also confirm that currencyPerKm comes from currencyPerKm and currencyTotal comes from currency.